The rule-summary code for alias screens calls string and collection helpers through in-house wrapper classes with unclear names (`StringUtils.trim`, `StringUtils.isBlank`, `CollectionQueriesKt.sortedWith`/`firstOrNull`/`contains`). The Kotlin standard library already provides the same operations. Having two routes to the same behaviour makes the code harder to read, and it leaves room for the helpers to drift apart from the standard ones.

These call sites should use the standard library's own string and collection functions directly. Which folder rule or label rule is shown for an alias must not change, and neither should the label-delivery flag or whether the action callback is offered.

This file's composables build a summary of which folder rule and which label rule apply to an alias. For the address check, the folder branch trims `buildAddress()` with `StringUtils.trim` and gates the search on `StringUtils.isBlank` plus `StringUtils.containsChar(address, '@')`. It then keeps only enabled rules, orders them with `CollectionQueriesKt.sortedWith` using two `SortKeySelector` keys, and takes `CollectionQueriesKt.firstOrNull` both for the first MoveTo action and for the first match. The label branch mirrors this. It also filters out blank label tokens with `StringUtils.isBlank` and decides the delivery flag with `CollectionQueriesKt.contains`. Separately, the action callback is built only when `aliasInfo.aliasAddressHash` is not blank.

The problem is not a wrong result. These calls go through wrapper facades that duplicate `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Related code in other places is being moved the same way:
- `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt`.
- `MapCapacityKt.mapCapacity` becomes `MapsKt`.
- `StringUtils2.endsWith` becomes `StringsKt`.
- A `throwOnFailure` helper becomes `ResultKt`.

I want this file to follow the same convention. I'll import `CollectionsKt` and `StringsKt` and call `trim`, `isBlank`, `sortedWith`, `firstOrNull` and `contains` on them directly. This is a mechanical substitution, not a rewrite into Kotlin idioms or a reshaping of the loops. That keeps the composer group structure and every branch exactly as it is, which matters in composable bodies where group keys must stay stable.

I'm deliberately leaving `StringUtils.containsChar(address, '@')` alone in both branches. It is a char-based check, and the standard char overload of `contains` carries an `ignoreCase` parameter that would have to be supplied explicitly. Swapping it is possible, but it isn't needed for this pass, and keeping it avoids any question about default arguments. Because it stays, the `StringUtils` import must remain. Whether the old wrapper classes can be deleted once all files are migrated still needs a look across the project.

The main risk is subtle semantic difference, so the edge cases are where I'll be careful:
- **Blank checks:** standard `isBlank` treats any whitespace-only string (and an empty one) as blank. The checks on the trimmed address, on `item.name`, on label tokens and on `aliasAddressHash` must keep their current outcomes.
- **Trim result:** `trim` returns a `CharSequence`, and the existing `.toString()` stays.
- **Sort stability:** `sortedWith` is stable. When two enabled rules tie on both sort keys, their original order still decides which rule is "first qualifying". That preserves which rule wins.
- **Empty lists:** `firstOrNull` on an empty MoveTo or ApplyLabels list yields null, as it does now. That keeps the no-action path intact.
- **Null token:** the delivery flag still short-circuits to false when `deliveryLabelToken` is null, before `contains` is reached.

For tests, I'd pin down the selection behaviour rather than the calls:
- **Address gating:** an address that is blank after trimming, or lacks '@', yields no folder or label match even with enabled rules present.
- **Enabled and ordered:** disabled rules never match, and with several qualifying rules the first in sort order wins, including a tie case.
- **First action only:** only the first MoveTo or ApplyLabels action of a rule is used.
- **Token filtering:** whitespace-only label tokens are dropped.
- **Delivery flag:** true only when the alias's token is among the rule's tokens, and false when it is null.
- **Action callback:** a blank `aliasAddressHash` passes a null callback.